ProfileQuestionFragment still reaches its prompt-question type through the combined CommonGraphQL2Interfaces container. The common GraphQL field interfaces are now used as separate standalone types, so this reference no longer lines up with them. The interface should use the standalone text-with-entities type, like its sibling protocol interfaces, so everything compiles against one consistent set of types.

Today ProfileQuestionGraphQLInterfaces$ProfileQuestionFragment imports the outer CommonGraphQL2Interfaces. It declares getPromptQuestion as returning the nested member CommonGraphQL2Interfaces.DefaultTextWithEntitiesFields. The sibling interfaces are being moved to top-level types, each imported by its own name: OptionNodeFragment, SecondaryOptions, InferenceWithExplanationFragment, the timeline info-review ones, and the events and photo query interfaces. These are CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields, $DefaultIconFields, $DefaultVect2Fields and $DefaultPageInfoFields. If this file keeps the nested form, it probably resolves to a different type than its siblings, or fails to resolve at all.

So I import CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields directly and change the return type of getPromptQuestion. I'm not keeping the outer import with a qualified name, because the other files use the direct import. getPrivacyOption and getSecondaryOptions stay as they are. Whatever model implements this interface probably needs its getPromptQuestion return type checked so it still overrides cleanly. The main check is a build covering all users of the interface, plus confirming that a null prompt question still comes back as null.